Opening a camera from a link when the app isn't already running is broken: the viewer pages through cameras before their data has been loaded, and the camera page starts loading its picture too early in its lifecycle. Link-opened cameras should show their name, position and picture the same way cameras tapped in the list do.

Right now FragmentCamera's onCreateView builds the binding and reads the CameraDescription from the arguments into a local CamerasData. It runs initControlViewData and init, and then it immediately fires runSlowInThreadSilent(new ActionLoadData(this, camerasData)). onActivityCreated only calls super. That means the background load is started before onCreateView has returned, so the result can come back before the view is attached and before the host activity is fully created. I'll make camerasData a field, keep resolving it in onCreateView, and start ActionLoadData from onActivityCreated. A simpler option would be leaving the call where it is and posting it, but tying it to the lifecycle is easier to reason about.

The activity side has to change too. When ActivityWebCameraForName is started by ACTION_VIEW and ControlCamerasAllData.isNeedReload() is true, it has to load the server cameras first, wait on EventBus for EventLoadedServerCameras, and only then show the pager. It also needs to unregister in onDestroy so the subscriber doesn't leak if the activity goes away before the load finishes. A Robolectric test should check that a page shows the right name, position text and picture, both for a tapped camera and after a swipe.